IntentStarter has redundant aliases. withData(key, Int) just forwards to putExtra, and the static navigate(...) duplicates start(...). The builder API should offer one way to do each thing, so the aliases should go. Every caller, including the password-setup screen, should keep working through the canonical names.

Right now Vest2PwdSetFragment.openPwdInput checks storedPassword. If it is the empty string, it launches Vest2PwdInputFragment with PWD_INPUT_TYPE set to 1. Otherwise it uses 0. Both branches go through IntentStarter.withData. That method is only a pass-through to putExtra(key, Int), so switching to putExtra changes nothing at runtime: the same int lands in the extras under the same key. Keeping a second name for the same operation just invites mixed usage. I'd rather remove the alias than deprecate it, since the callers are few and I can update them together.

Once withData and the static navigate are gone, every call site must move over, or the build breaks. That includes the home page's INTENT_APP_SELECT_TYPE launch and the calculator's NavigationHelper.navigate call, which becomes start. NavigationHelper probably extends or aliases IntentStarter, which I should confirm. I also need to search for any other withData or navigate users, Java ones included, because of @JvmStatic. A test should check that each branch still puts 1 or 0 under PWD_INPUT_TYPE.